Loading a Helm chart fails with a NullPointerException whenever its Chart.yaml leaves out the optional "description" or "appVersion" fields. Charts that omit these are common and valid, so they should load normally, with those values treated as empty. A missing "apiVersion", "name" or "version" should still fail as it does today.

Right now the method reads every Chart.yaml field with readYaml.get(...).asText(). When a key is absent, get returns null, so the asText call throws a NullPointerException. The comment above it states this for apiVersion, name, description, version and appVersion. Description and appVersion are optional in a chart, so failing on them is wrong. The fix is to read just those two through readYaml.path(...). It returns a missing node instead of null, and that node's asText gives empty text. That text then goes through StringUtil.trimSpace as before. I probably should check that trimSpace handles an empty string cleanly.

I prefer path over wrapping the calls in null checks or a try/catch. It matches the existing chained style and keeps the builder on one expression. I'm leaving apiVersion, name and version on get, because those are required and should still fail loudly. I'll update the comment to say which fields throw and which read as empty. A test should load a chart with no description or appVersion and expect empty strings. It should also confirm that a missing name still throws.